Event type numbers and the dynamic-property bookkeeping in the DOM event class are bare integers. Callers create load and unload events by passing 13 and 14, and switch on click, mouseover and the other types by number with comments saying which is which. Inside the event class, method and field lookups are told apart by hex bit flags, and property writes report their outcome as 1 or 2. This is hard to read and easy to get wrong. I want every place that refers to an event type or to these flags and results to use a readable name, with no change in behaviour.

Right now DOMEvent maps script-visible names to ints in toDynamicId. Each entry is a field id OR'd with 0x8000 or a method id OR'd with 0x4000, and 0 means no match. getDynamicValue checks the 0x4000 bit first and returns a wrapped method, then checks 0x8000 and strips it to read the field, and otherwise falls back to the superclass. execDynamicMethod tests 0x4000 and dispatches with the bit cleared. setDynamicValue returns 2 for a method name and uses 1 or 2 as results from the per-field switch. The meaning of all of this is only in my head or in the pattern of use. The event type ids have the same problem: ThePilot builds a load event with 13 and an unload event with 14, and its switches on typeId use 1 through 10 and beyond, with comments to say which is click or mouseout.

The fix is to give these values names and use the names everywhere. In DOMEvent I'll use FIELD_MASK for the 0x8000 bit, METHOD_MASK for the 0x4000 bit when classifying and building ids, EXEC_MASK for the bit execDynamicMethod tests, and SETD_OK and SETD_IGNORE for the two setter results. I need to check where these live: the masks and setter codes probably belong with the DynamicObject contract, because the superclass methods return the same kinds of values, but I have to confirm that before relying on it. For event types, DOMEvent gets CLICK, DBLCLICK, MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYPRESS, KEYDOWN, LOAD, UNLOAD and the rest, and ThePilot switches to them.

I considered a Java enum for event types and rejected it. typeId is a plain int that is compared in switch statements and passed through constructors, and the dynamic ids are built by bitwise OR. Static final int constants keep every switch compiling as it is and keep the numbers exactly the same. That matters because other code, including the event-handler attribute table in getEventHandlerAttr, relies on those numbers.

The main risk is changing a value by accident. EXEC_MASK has to equal 0x4000, because execDynamicMethod must still recognise the ids that toDynamicId marks with METHOD_MASK. If those two ever differ, method calls from script would silently fall through to the superclass. FIELD_MASK must stay 0x8000, SETD_OK must stay 1 and SETD_IGNORE must stay 2. The read-only fields such as bubbles, type and timeStamp still return the OK code without storing anything, and unknown ids still return the ignore code. I'm keeping those semantics as they are. The target setter's cast to DNode and the comment about the ClassCastException stay as they are too.

Beyond DOMEvent and ThePilot, other callers that build or compare events with literal type numbers probably exist, such as the UI event subclass or input handling. I should search for new DOMEvent( with numeric arguments and for switches on typeId or getTypeId(), and convert them in the same pass so nothing is left half-named. The from-name table that gives event types their numbers also has to agree with the new constants.

A test should check that toDynamicId returns the same ints as before for each known name and 0 for a near-miss of the same length. It should also check that getDynamicValue returns a wrapped method for initEvent and a value for type, and that setDynamicValue returns the OK code for a read-only field and the ignore code for a method name. Finally it should check that LOAD is 13, UNLOAD is 14, CLICK is 1 and MOUSEOUT is 7, so the handler attributes that ThePilot picks stay the same.